The Moshi JSON adapters import `JsonReader` under the unclear alias `JsonReader3`. That hides which type `fromJson` takes and `Options` comes from, and it makes the adapters harder to read and compare with standard Moshi code. I want them to use Moshi's own `JsonReader` name throughout, with parsing behavior left exactly as it is.

Right now this adapter, like the other adapters, imports `com.squareup.moshi.JsonReader` as `JsonReader3`. It then uses that alias for the `options` field type, the `Options.of("polls")` call, and the `fromJson` parameter. The alias has no clear purpose and does not stand for a different type. A reader has to stop and work out what it refers to. So I'll drop the alias and import `JsonReader` directly. The name `JsonReader` has to be free for this to work, and it probably is, but I'll check each file for any local symbol with that name. I'll leave the other aliases (`AdapterRegistry2`, `JsonWriter2`, `JsonUtil`) alone this round. That keeps the scope narrow and the review easy.

Every reference to the alias has to change, or the file won't compile. That covers the import, the `Options` type, the `of` call and the `fromJson` override. The same edit goes into each adapter that uses the alias, including `UserIdResponse`, `UserIdRequest`, `Locale`, `AdsProvider*`, `TeamScore` and `TabsConfig`. I'll search for any leftover `JsonReader3`. This is a rename only, so the existing parsing tests should pass unchanged. The behavior to pin down is that a null "polls" still throws `unexpectedNull` and an absent "polls" still throws `missingProperty` after `endObject`.